When the auto-login cookie logs a member in, the authenticator opens its own Hibernate transaction and then closes the thread's Hibernate session when it finishes. In the web app the request already holds that session open for the filters that run after it, such as the member status check. Cookie login should read the member in the request's session and leave that session alone.

Today CookieLoginAuthenticator calls HibernateUtil.beginTransaction before profileManager.loadMemberProfile and commitTransaction after it. A finally block then calls HibernateUtil.closeSession, which runs on every path out of the try, including the early return when no member is found. When this runs inside a request that already has a thread-bound Hibernate session, it closes that session. Anything later in the same request that uses it, probably MemberStatusFilter checking the member's bundle status, then works on a closed or fresh session instead of the request's. The fix is for the authenticator not to own the session at all: it calls loadMemberProfile and relies on whatever session the request holds open through HibernateUtil.

I could keep the transaction and drop only the close. But committing in the middle of someone else's unit of work is also wrong, and the request that opens the session should decide the transaction boundaries. Once the Hibernate calls go, the HibernateException catches and the imports go with them, and the class comment should say the session is expected to be open. ProfileException still becomes LoginAuthenticatorException, and a null member still returns false. I still need to check that every caller of the authenticator really runs inside a managed session. The new filter test should run the cookie login and MemberStatusFilter in one request: an active member reaches the chain, an inactive one is sent to /renew.jsp, and a visitor with no cookie is sent to /login.jsp.